The sync request builds each log type's starting point from a timestamp that the activity-log repositories no longer expose as a property. Syncing should still start from the newest recorded data, including records written during this session, so the device doesn't resend or skip minutes.

Inside Single.fromCallable, the synchronizer builds a SyncRequest from seven per-type timestamps: steps, heartRate, behavior, vo2Max, stress, bodyEnergy and calories. Each one is read through the latestTimestamp property and passed to orNull(now), and the final argument is the same now. The repositories are being reworked so that latestTimestamp becomes a private cached Date? field. A Recorder updates it after a successful upsert, and a getLatestTimestamp function returns the cache or asks the DAO when the cache is null. The property reads here therefore stop compiling, and they would skip the DAO fallback anyway.

The fix is to call getLatestTimestamp() on each of the seven sources and keep orNull(now) and the argument order as they are. Because a cache miss can now hit the DAO, the call has to stay inside fromCallable on Schedulers.io(). I still need to confirm that heartRate, vo2Max, stress and bodyEnergy get the same accessor and return type. A test should check that a fresh repository's timestamp comes from the DAO, that a value recorded afterwards takes precedence, and that a type with no data falls back to now.